The word-buffering digest base class uses single-letter names like l, i, j and k for its parameters and locals. That makes finish(), update() and the abstract processBlock/processLength hooks hard to read and review. It is hard to tell which value is a byte offset, which is a length, which is a cursor and which is a bit count. I want these renamed to meaningful names so subclasses and readers can follow the padding and word-batching logic. Behavior must stay exactly the same: same hashing, same handling of negative lengths, same byte counting.

Right now update(byte[], int i, int j) takes i as the input offset and j as the length. It clamps j to at least zero and uses k as the running position through the input. First it tops up xBuf until xBufOff reaches 4 or the input runs out, and it processes that word if it fills. Next it computes l as k plus the remaining count rounded down to a multiple of 4. It calls processBlock directly on input for each whole word, buffers the tail bytes, and adds j to byteCount. finish() stores byteCount << 3 in another l before padding with Byte.MIN_VALUE and zeros, then passes it to processLength. The letter l means two unrelated things in two methods, and the abstract hooks name their parameters i and l. That gives subclass authors no hint of what they receive.

I'll rename to match what each value is. i becomes inOff, j becomes len, k becomes pos, the word boundary becomes wordsEnd, and the finish-time bit count becomes bitLength. The hook parameters become inOff and bitLength to match. I'm only renaming. I'm not restructuring the do/while top-up loop or the len - pos & -4 expression, because any logic change would call for its own verification. Operator precedence in that expression stays as it is: subtraction binds tighter than &. The explanatory comment's worked example (11 bytes, pos 1, ending at 9 with two bytes left) needs to refer to the new names.

Abstract parameter names are not part of the Java signature, so subclasses keep compiling. Their own parameter names probably deserve a look for consistency. A test should hash known inputs before and after and compare digests, covering a few cases: a negative len that leaves byteCount unchanged, a partial buffer carried across calls, and a length that is not a multiple of 4.